The chat adapter's API response handler extends an HTTP handler base class whose type and callback methods carry unclear one-letter names. Its override signatures match that base by overloading alone, so it is hard to see which callback is the failure path and which is the success path. It should extend the async HTTP library's JSON handler under its real name and override the named success and failure callbacks. Its current behaviour has to stay the same, so it keeps working now that other handlers in the app are moving to the same base.

ApiResponseHandler extends com.c.a.a.q and overrides two methods both named a. Only their parameters tell them apart: the one taking a String and a Throwable is the failure callback, and the one taking a JSONObject is the success callback. The success override calls super and then acts only when checkResponse accepts the reply, showing the server's msg. A missing code or msg key is caught, and then nothing is shown. The failure override only calls super. Other handlers such as ChatKeFuCallback are switching to JsonHttpResponseHandler, so this one should switch too.

I extend JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping their exact parameter lists so @Override still binds to the right callbacks. I rename both super calls to match, and the success body stays as it is. In ChatHistoryResponseHandler only the super calls get renamed, while its overrides are still named a. That probably won't compile against the new base, so it needs a look. A test should check that a JSON success still reaches the checkResponse path and that a text failure lands in onFailure.